The spyhole (peephole camera) screen does not reliably end the call with the device when it goes away. When the surface is destroyed, or the screen finishes because the device hangs up, goes offline or is removed, the call stays open on the SDK side. A later close can also act on a call that no longer exists. The device lookup can also use the wrong serial number, and after the call the music stream can be left muted. The call should always be torn down exactly once, the device should resolve from the current device, and audio should return to normal.

Right now `surfaceDestroyed` is empty. The listener branches that call `finish()` (status "close" while `videoPlaying`, the disconnect toast, the removed-device toast) just leave the activity and never tell the SDK to hang up. `closeCall()` checks `callId != null`, calls `brivaroCloseCall(callId)`, and clears the listener, but it never resets `callId`. So a second call would close the same id again. I'm making `closeCall()` idempotent by nulling `callId` after the close. Then I can call it from every exit path without worrying about double-closing, even if something like `onDestroy` probably calls it too (that still needs a look). That is better than guarding each call site with its own flag.

In `surfaceDestroyed` I'll call `closeCall()` and set `videoPlaying = false`. The rendering target is gone, so the session shouldn't keep streaming, and the state flag shouldn't claim playback. Before each `finish()` in the three listener paths I'll call `closeCall()`. That clears the listener right away, so no further callbacks hit a finishing activity.

In `initCallResources`, `getEyeHoleDeviceBySn(deviceSn)` runs before `deviceSn` is assigned from anything visible here. I'll set `deviceSn = curDevice?.backMusicUdn` first, which matches the comment saying the uid is looked up via `backMusicUdn`. If `curDevice` is null, `deviceSn` becomes null. How the module handles a null serial needs checking.

In the audio restore branch, I only restore the volume with `setStreamVolume`. If the stream was muted earlier, it stays silent. I'll add `setStreamMute(STREAM_MUSIC, false)` before restoring `savedVolume`. Tests should cover a few things: each exit path issues exactly one `brivaroCloseCall`, repeated `closeCall()` calls don't close again, `surfaceDestroyed` clears `videoPlaying`, and the music stream comes back unmuted at the saved volume.